CoverEffect, like many other shaders in the renderer, carries its own copy of the same textured-quad vertex shader. The copies differ only in uniform and attribute names. Each copy has to be kept in step by hand. I want one shared source, with each shader keeping the names its draw() already looks up.

CoverEffect's VERTEX_SHADER is a literal string. It declares projectionUniform, positionAttrib and texCoordAttrib, passes the texture coordinate through as vTexCoord, and multiplies position by the matrix. BaseShader already has a TEXTURED_VERTEX_SHADER with exactly this body, but it hard-codes mvpUniform. Every subclass whose draw() binds a different name (mvpLocation, mvpLoc, mMvpMatrixHandle and so on) could not use it, so each one copied the text. I'll turn the shared text into a protected static helper on BaseShader that takes the three names. TEXTURED_VERTEX_SHADER will be built from that helper, and CoverEffect and its siblings will call it with their current names.

I won't rename everything to mvpUniform. That would mean touching every glGetUniformLocation and glGetAttribLocation call, and a missed one fails quietly at runtime with location -1. The generated GLSL must match the old text character for character, and a string-equality test per shader can pin that. LatticeBlendShader also declares sizeLoc, so it prepends that line to the helper's output. That case is worth its own check.